In StickerRepaintRunnable, both branches of the mode switch hold the facelet view in a local called iv1. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behaviour exactly unchanged.

StickerRepaintRunnable.run switches on mode. Case 0 takes cameraInput1.facelet16 and the default branch takes cameraInput1.facelet2. Each branch null-checks the view with Objects.requireNonNull and then calls CameraInput.setStickerColor with the colour from resolveStickerColor. Both branches call their local iv1, which is opaque. Renaming it to facelet matches the fields it reads from and the comment about the facelet view not being bound. The same kind of renaming, from short or generated names to meaningful ones, is probably happening in related classes such as ViewPopulateTask and VCubeDialogClickListener.

Each branch declares its local in its own braced block, so both can use the same name facelet without clashing. I also considered inlining the field access, but that would lose the separate null check. The order stays as it is, requireNonNull before setStickerColor, so an unbound view still throws at once. Since this is a pure rename, no new test is needed. Existing behaviour, including the NullPointerException on an unbound view, should stay exactly the same.